When a user tries to join a meeting that has not started and does not allow early entry, the app shows a "waiting for the host" dialog. After that dialog closes, the shared home-key broadcast receiver stays registered with the system, and the dialog's listener stays attached to it. The closed dialog therefore keeps hearing home presses, and its periodic meeting check can keep going. The analytics report for the refused join also gives the first processor's index as the CPU instead of the CPU itself. Both should be fixed and covered by a test.

At the moment `WaittingHolderDialog` builds an anonymous `HomePressListener` in its constructor and adds it to the `HomeListener` singleton. `show()` then calls `start(TheApp.sInst)`, which registers the receiver once. `dismiss()` only removes the pending `what_check_meeting` message. `HomeListener` offers nothing for taking a listener off or unregistering. So after the dialog closes, the receiver stays registered for the life of the process, and the listener keeps the dialog reachable.

There is a second, smaller leak in the handler. It calls `doTask()` and then `run()`. If `doTask` itself dismisses the dialog, `dismiss()` clears the message queue first and `run()` then posts a new check. Calling `run()` before `doTask()` lets a dismissing `doTask` remove the freshly posted message.

My plan is to keep the listener in a field. `show()` adds it again, so a dialog that is shown, dismissed and shown again still reacts to the home key. `dismiss()` removes it and calls a new `stop()`. `stop()` unregisters only when the receiver was started, no listeners are left and the context is non-null.

Unregistering unconditionally would be simpler, but the listener is shared. Other screens may probably rely on it, and pulling the receiver out from under them would break them. Tying the unregister to an empty list keeps shared use correct. `addHomeKeyListener` already ignores duplicates, so re-adding in `show()` on top of the constructor's add is harmless. A second `dismiss()` is a no-op because `started` is already false or other listeners remain. The meeting-info constructor leaves `homePressed` null, so both `show()` and `dismiss()` must keep the null guard.

On the CPU field, the refused join's "track Join " report currently carries a `cpuinfo` value that looks like a number followed by a colon. That probably comes from taking the wrong line or field while reading the processor info. The code that builds that value still needs a look, so it yields the CPU's name and not the index.

The test belongs in `MeetingJobsTest`. It should:
- create a conference with `allowEarlyEntry` 0 as one user;
- sign in as another user and enter the conference number on the join page;
- wait for the `WaittingHolderDialog` and assert that a `HomeListener.HomeKeyListener` is among the application's registered receivers;
- press `btn_ok` and assert both that the dialog is no longer showing and that no such receiver remains.

That last assertion would fail today. For the report, it waits for a `SensorsDataAPI` log starting with "track Join " and parses the JSON after that prefix. It then asserts that `cpuinfo` does not match a digits-then-colon pattern. It should not pin an exact CPU string, since that depends on the environment.